On portrait screens with screenHeightMode 2, the "more games" screen shows three app tiles. Yet pressing the next-page button continues from the fourth slot's index, so one game is skipped on every page. Paging should continue from the last tile actually displayed.

When button 403 is pressed, the handler calls calcNextPageAppIndex with myAds.appIndex3 only if the screen is portrait and screenHeightMode is 1 or lower. In every other case it passes appIndex4. On a portrait screen in height mode 2, only three tiles are visible: button 92 is present and 93 is not. So paging from appIndex4 jumps past an app the user never saw. The threshold is simply one too low. I'll widen the condition to screenHeightMode <= 2 and update the comment beside it to match. Landscape keeps using appIndex4.

The cutoff should probably be kept in line with whatever decides the tile count in the layout code, and that still needs a look. A test on a w320dp-h500dp portrait configuration should confirm that screenHeightMode is 2, that button 92 exists and 93 does not, and that after tapping 403, appIndex1 equals (appIndex3 + 1) % 5.